The level test screen code is hard to read and easy to break. One constant named as if it marks a finished exercise is actually used for "visible", for the timed exercise type, for pager page zero, for zero progress and as a loop start. Visibility and sensor calls also pass bare numbers such as 4 and 8. A reader cannot tell what any call means, and changing that one value would quietly change unrelated behaviour. Each call should say what it means in standard Android terms, with the screen behaving exactly as it does now.

Right now the activity has a private constant EXERCISE_DONE set to 0, and its own comment admits that the value doubles as the timed exercise type, View.VISIBLE, pager page 0 and progress 0. It shows up in setVisibility calls, in the exerciseTypes and exerciseMinutes arrays, in prepareExercise's type check, in setCurrentItem and setProgress, as the start of the loop in buildExerciseList, as a switch case label and in showExercise(EXERCISE_DONE) during onCreate. Next to it are raw literals: setVisibility(4) with a comment saying it means INVISIBLE, setVisibility(8) with a comment saying it means GONE, and getDefaultSensor(8) with a comment saying it means the proximity sensor.

The cause is one integer standing in for several unrelated ideas. Nothing in it has to do with an exercise being "done", so the name misleads at every call site. The shared value also couples unrelated code, so editing it for one purpose would silently shift visibility, paging and the timed-type check together.

I'm removing the constant and giving each use its real meaning rather than splitting it into several new local constants. For visibility there are already View.VISIBLE, View.INVISIBLE and View.GONE, and for the sensor there is Sensor.TYPE_PROXIMITY. Comments that only translated numbers, such as "4 is View.INVISIBLE" and the two "8 is ..." notes, become unnecessary, so I drop them and keep only the part that explains timing, namely that the timer layer stays hidden until the delayed runnable runs a second later. Pager index 0, progress 0, the loop start and the switch cases are ordinary zeros, so plain 0 reads best there. Exercise type 0 and minutes 0 go back to literal 0 as well, because the comment on exerciseTypes already defines type 0 as timed and type 1 as untimed. A dedicated type constant would be tidier, but that is a separate decision. The doc comment that described the removed constant still needs a look, because it would otherwise sit above accelerometerSensor describing something that no longer exists.

Every replacement must compile to the same number, or behaviour changes. View.VISIBLE is 0, INVISIBLE is 4, GONE is 8 and Sensor.TYPE_PROXIMITY is 8, so each swap keeps the value. I keep every condition in toggleProgramList, prepareExercise and the counter switch exactly as it is. This pass changes names only, not logic. The switch cases stay valid because 0 is a compile-time constant just as the removed field was.

The same cleanup belongs in the neighbouring classes. The pager listener that shows and hides timerLayer and skipButton on pages 1 and 2 passes bare 0 and 4 and needs an import of android.view.View to use the named values, and its comment should say INVISIBLE rather than "visibility 4". Elsewhere the info dialog asks for string resource 17039370, which should be android.R.string.ok, the menu and logo visibility calls use 0 and 4, and the MraidView layer type 1 should read LAYER_TYPE_SOFTWARE.

Since nothing is meant to change at runtime, a test should pin the observable state. After onCreate, programPanel is visible and tv_autoplay is gone. After showExercise, timerLayer is invisible, skipButton is visible and the pager sits on item 0. prepareExercise sets the progress max from the minutes for the first two, timed steps and sets progress to 0 for the untimed ones. The proximity sensor lookup should request the proximity type.